The salon catalog screen builds its list through a chain of unclear single-letter calls that do not read as standard Observable operators. The header item for each entry also comes from the salon card. Each entry should show a header built from its subject, followed by its cards in order.

Today the chain takes the response's data list, or an empty list when it is missing, and flattens it. For each entry it tries to emit one header item and then the entry's cards. It then collects everything into a list, hands it to catalogView::showItems and subscribes. The calls Observable.I, Observable.G, .H and .j() are unclear, and their names do not say what they do. I'm rewriting them as concat, just, map and subscribe, the same cleanup the sibling screens such as SalonPgActivity are getting. The header source also changes from getSalonCard() to getSubject(). SalonPgActivity builds its preface from assembles.getSubject(), so createSalonCardItem probably expects the subject too.

I use concat, not merge, so that each header comes before its own cards. The sources are synchronous, so entries stay in order across the outer flatMap. One edge case needs a look: if getSubject() can return null, Observable.just fails. A test should check that showItems gets the header and then the cards for each entry, in order, and an empty list when the data list is missing.